Several source files raise IDE and compiler warnings: unused locals, values computed and then thrown away, redundant casts, and repeated guard checks. These warnings hide real ones. The code should be tidied so the warnings go away while content provider queries, item inserts, alarm scheduling and analytics behave exactly as before.

In the provider's query method, `sortOrder` is copied into a local `orderBy` only to be passed straight to `qb.query`. In `insertAndValidateItem`, `values.valueSet()` is called and its result discarded. A `Long now` from `System.currentTimeMillis()` is built and, as far as I can see, never read before the title check. I will pass `sortOrder` directly and drop both dead statements. I expect `valueSet()` to return only a view with no side effect, so removing it should not change anything. I prefer deleting over suppressing the warnings because the code gains nothing from these lines.

The same cleanup applies elsewhere:
- In `ReaderService`, the two-step alarm time becomes one expression with the same value.
- In `CompatAccountManager`, the `(String)` cast is redundant.
- In `Analytics`, `appVersion` is unused, and some `isStarted` guards look redundant. Each one still needs a check against the surrounding conditions.

Tests should confirm that sorted queries still come back ordered, and that an insert with no title still throws `IllegalArgumentException`.